Many activities call setToolbarMenu with a bare literal 1 to request the standard toolbar, so readers cannot tell which toolbar style is meant. The calls should name the default toolbar mode instead, so intent is clear and the value cannot drift between screens.

In ViewNotificationActivity the title is picked from notificationLabel by notification type. It is then passed to setToolbarMenu together with the integer 1 and R.color.pg_red. ReviewActivity, PgGlobalActivity, VoucherCenterActivity, RewardsActivity, OrderDetailActivity, ProductListActivity and others pass the same literal. The 1 probably selects the plain toolbar layout, but that meaning lives only inside setToolbarMenu. Every caller repeats a magic number that means nothing at the call site.

I will refer to a named constant, BaseToolbarMenu.TOOLBAR_DEFAULT in com.ralvovia.prod.view, and import it in each activity. The value must stay 1 so that behaviour does not change. I still need to check how setToolbarMenu branches on that argument.

I prefer a named int to changing the parameter to an enum. An int keeps the signature and every other caller intact. Callers that pass other numbers still need a look, and they should probably get named constants too.

A test should check two things: TOOLBAR_DEFAULT equals 1, and these screens still render the same toolbar with the pg_red colour.